Callbacks and coroutine bodies across the codebase return the Kotlin unit value through the unclear alias `c4.m_2.a`. This makes it hard to see that they simply return Unit. These sites should refer to the standard `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent.

In HandleDismissCallback, each branch of the switch calls a manager method (`g`, `f(false)`, `u` or `v`), passes the selection to `k1.e0_2.o`, and then sets `unit` to `c4.m_2.a` before returning it. That field is probably the Unit singleton under an unclear name. Elsewhere the code already types such locals as `kotlin.Unit`, which suggests it is. Swapping it for `kotlin.Unit.INSTANCE` keeps the returned value the same and makes the intent visible. I could add a local constant or helper, but that would just be another alias. Using the standard singleton is clearer.

This is not a one-file fix. The same field shows up in many lambdas, `n(...)` coroutine resumptions, and locals in other classes. Those all need the same substitution, and files that import `c4.m_2` need the import changed to `kotlin.Unit`. Once that is done, I still need to check whether anything references `c4.m_2` at all. A test should confirm that each callback still returns the Unit singleton after its side effects run.